In the call list, the check that decides whether a call happened today compares calendar fields by bare numbers (1 and 6). A reader has to know Calendar's internals to follow it. The code should state plainly that it compares year and day-of-year, with no change in behaviour.

In `CallListAdapter`, the date label picks the "HH:mm" format when the call's `calendar` matches `today` on `get(1)` and `get(6)`. Otherwise it uses "d MMM yyyy". Field 1 is `Calendar.YEAR` and field 6 is `Calendar.DAY_OF_YEAR`, so the logic is right, but the magic numbers hide it. I will swap in the named constants. The compiled values stay the same, so nothing changes at runtime. I am not using a helper or a date-library comparison, because that would widen a purely readability fix. Both calendars still come from `Calendar.getInstance`-style defaults, so behaviour around time zones and midnight stays as it is.

The same `get(1)`/`get(6)` pattern sits in `ItemAdapter`, along with raw visibility codes 0 and 4. Those get the matching `Calendar.YEAR`/`DAY_OF_YEAR` and `View.VISIBLE`/`View.INVISIBLE` replacements. Other adapters probably hold similar literals and still need a look. A test should pin down that a timestamp from today shows "HH:mm" and that one from the same day number in a previous year shows "d MMM yyyy".